The dialog `initView` methods across the SDK, including CommentGuideDialog, cast every `findViewById` result by hand to `ImageView`, `GridView`, `TextView`, `Button` and so on. These casts repeat the field's declared type and add clutter. The lookups should read cleanly without them, with no change to which views are bound or how the dialogs behave.

In CommentGuideDialog's `initView`, `commentBackground`, `closeImage`, `bottomImage` and `gridView` each get an explicit cast on the `findViewById` result. The resource id comes from `DeviceUtils.getResourceId`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the field, so the casts add nothing. That assumes the project compiles against an Android API level that has the generic signature, which probably holds but is worth confirming in the build config. I am dropping the casts and leaving the resource name strings, the calls interleaved between lookups, and the listener wiring as they are.

The same cleanup belongs in the other dialogs, such as BigTextDialog and ExitDialog, so the style stays consistent. One edge case matters: a cast is still needed where the result is used inline without an assignment target. One example is the `TextView` lookup in ExitDialog that calls `setText` directly. Those stay. Nothing changes at runtime, because inference inserts the same checked cast. A clean compile, plus a check that each dialog still inflates and its buttons respond, is enough to pin this down.